The PDF thumbnail seek bar misbehaves in three ways. Loading a document after the background thumbnail renderer has finished its queue crashes the app instead of rendering again. Thumbnails whose bitmap size differs from the slot they are drawn into come out cropped or wrongly scaled. Because thumbnails are stored from a background thread while the UI thread reads and clears the stored set, the cache can be corrupted or cause intermittent crashes. The seek bar should reload reliably, show each full page thumbnail fitted to its slot, and behave consistently under concurrent rendering.

When a document is set, the code calls start() on renderThread whenever it is not alive. That thread exits once its queue is empty, and a Java Thread that has run to completion cannot be started again: start() throws IllegalThreadStateException. The existing comment says that requestRender starts a new thread when needed, so I do the same here and build a fresh PdfRenderThread before calling start(). I still need to check that requestRender really replaces the thread the same way and does not race with this path.

thumbCache is a SparseArray. The render thread fills it while the UI thread reads it in onDraw and clears it. SparseArray is not thread-safe, and its internal arrays can be corrupted by concurrent put and clear. Wrapping every access in a lock would work, but switching to Collections.synchronizedMap over a HashMap keyed by page index covers get, put and clear with little code. If anything iterates the cache, that iteration still needs its own synchronized block, so I have to look for any such loop. Boxing Integer keys costs little for a handful of thumbnails.

When drawing, the source Rect is built from width and height, which probably describe the target slot and not the bitmap. I build it from bitmap.getWidth() and bitmap.getHeight() so the whole rendered page scales into pDst. A test should set a document twice with the thread finished in between and check that no exception is thrown. It should also draw a cached bitmap whose size differs from the slot and check that the whole bitmap is drawn into it.